The activity list row holder no longer builds against the shared helpers it calls. The name view, FormatUtils, DialogLauncher, the OperatorPopup builder and the callback classes in the market package have been renamed, and the old names these calls use are gone. Several old names were also misleading: formatPhoneSpaced highlights placeholders and does not format phone numbers, and showAddCardGroupDialog asks for a stock amount. The holder should compile against the current names and behave exactly as before for every row action: delete, stop, shelve, stock, the more-menu and lottery end.

Right now ActivityListHolder imports thirteen per-action callbacks from the market package, such as DeleteBargainCallback, StopLotteryCallback and OnShelfCallback. Each one is passed to subscribeWith after its API call. The holder also calls tvName.setNameWithIcon, FormatUtils.dateRangeLabel and FormatUtils.formatPhoneSpaced. It opens dialogs through DialogLauncher.showAddCardGroupDialog and showConfirmDialogWithButtonsAndCancel. It configures OperatorPopup.PopupBuilder with setAnchorView, setGravity and setOnItemClickListener. None of these names exist any more in the helpers this class depends on, so the job is a rename that keeps behaviour the same.

The callbacks now carry numbered names, and the numbers are unclear, so I have to map each one carefully. They appear to follow the alphabetical order of the old names. DeleteActivityCard becomes One, DeleteBargain Two, DeleteGroupBuy Three, DeleteGroup Four, DeleteLottery Five, DeleteSniping Six, OffShelf Seven, OnShelf Eight, StopActivityCard Nine, StopBargain Ten, StopGroup Eleven and StopSniping Twelve. StopLottery becomes ActivityListItemCallback, the one that breaks the pattern. A wrong pairing would still compile, because every callback takes (this, context). That is the main risk here. I will check each new class's body against the method that uses it, not trust the ordering alone.

The name view needs the most care. The two icon-name methods now have each other's names. The other holders switch from setCardNameWithIcons to setNameWithIcon and pass (name, useTimeType, releaseRole). This holder passes (activityName, releaseRole, activityType), so it must move to setCardNameWithIcons. Keeping the old name would probably still compile, since the argument types may match, but it would quietly render the wrong icons. I still need to confirm the parameter types on the view.

The remaining renames map one to one. dateRangeLabel becomes dateRangeText, the same change ProjectGroupHeadHolder needs. formatPhoneSpaced becomes highlightPlaceholder, which describes the real work: colouring the {…} segments in the lottery message with the given colour. showAddCardGroupDialog becomes showAddStockDialog, because the entered value goes straight to addStock. showConfirmDialogWithButtonsAndCancel becomes showCharSequenceConfirmDialog. That fits this call, since message is a CharSequence: either the highlighted text or, when isOpen is false, a plain string.

On the popup builder, ProductManagerHolder already uses setDirection but calls setAnchor, while this holder uses setAnchorView and setGravity. Both now settle on anchor, setDirection and onItemClick. The direction values stay as they are: 0 when itemPosition - firstPos >= 2, otherwise 2. The item-click lambda still dispatches through onMoreOptionSelected(options.get(index)). I keep the ivMore arrow handling exactly as it is, because this change should not affect behaviour.

Other holders need matching edits, including MarketHeadHolder with its own numbered callbacks, ProductManagerHolder, BargainListHolder and LotteryHeadHolder. For tests, each row action should trigger the callback that belongs to it. Deleting a bargain versus stopping one, and putting a group buy on or off the shelf, should show the right toast and list refresh. The lottery stop should go through the item callback. The name view should show the release-role and activity-type icons for this holder. The popup should open downward or upward depending on row position.